The star row in the rating bottom sheet builds each star inline, mixing drawing, tinting and tap handling in one long block. I want a single star to be its own small piece of UI: gold when lit, grey otherwise, reporting taps. The sheet should behave as now: the first tap records the rating, calls the callback once, and later taps change nothing.

Today `RatingBottomSheet` loops over stars 1..5 and emits an `Icon` per star, with `contentDescription` set to the star number and a tint of `Color.Unspecified` when `star <= rating`, else `tr_bg_6`. Taps are gated by `clickable(enabled = rating == 0)`, so once a rating is set the stars stop being clickable at all. I am pulling the star into its own composable that takes a modifier, an `onClick` and a lit flag. I'm calling that flag `enabled`, which is a slightly confusing name since it means "lit" and not "clickable". The one-shot rule moves into the caller's lambda as an `if (rating == 0)` check. The star stays generic and knows nothing about the sheet's state.

This changes behaviour slightly. The clickable is now always active, so after rating, taps still register (and probably show a ripple) but do nothing. The extracted star also passes a null `contentDescription`, so the per-star number label is gone; the accessibility side still needs a look. Tests should find stars by the `star$star` tags. They should check that tapping star N lights stars 1..N, fires `onRatingSubmitted(N)` exactly once, and that a second tap neither changes the rating nor fires again.